When someone picks a street such as 陆家嘴街道 in the address chooser, the home page reloads with the district the chooser first opened with, not the chosen street. The home page should load data for the street that was picked.

Today the chooser callback on HomeFragment sets its districtId field to the city's district. When the "refreshAddress" message arrives, action5 rereads the city from preferences but passes that field to checkData. checkData keeps the field unless it is empty, so the street the chooser saved to preferences under "districtId" is never used. The fix is for action5 to read the district from preferences, the same way it reads the city. I will not patch the field from the chooser callback, because preferences are where the chooser stores its result. Both comments need updating to say this.

The existing test waits until the preference equals "310115001". That already held before the fix, so it proves nothing. The test should instead wait for the app to go quiet with AccountSteps::quiet, then assert that districtId is 310115001 while the address label still reads 上海.